The room music fragment opens its rules popup, gameplay popup and play-description popup through a builder whose type and methods carry opaque names like `Z`, `N`, `O`, `F`, `r` and `Ac`. It stops the music-player SVGA animation with an unexplained `y()` call. Nobody reading this code can tell which dismiss, drag or anchoring options each popup uses, so changing or reviewing them is guesswork. These call sites should use the XPopup library's builder and the SVGA view's API under their real, readable names. Every popup must keep exactly the same behaviour it has today.

Each popup in this fragment is built with `new du.c_2.b_2(getActivity())`. The builder is then chained with single-letter setters and finished by `.r(dialog).Ac()`. What each setter does is unclear from its name. The calls do line up one for one with XPopup's builder. `Z(true)` is destroy-on-dismiss and `N(false)` keeps back-press from dismissing. `O(false)` turns off drag, `I(false)` keeps touch-outside from dismissing, and `F(view)` anchors the popup to a view. `r` attaches the custom popup and `Ac` shows it. The music player branch likewise calls `svgaMusicPlayer.y()` where it means to stop the animation. I'm switching these call sites to `com.lxj.xpopup.XPopup.Builder` and its named methods (`isDestroyOnDismiss`, `dismissOnBackPressed`, `enableDrag`, `atView`, `dismissOnTouchOutside`, `asCustom`, `show`). The SVGA call becomes `stopAnimation()`.

I'm keeping it a direct rename rather than adding a shared helper that builds "the standard room popup". Each site uses a different mix of flags. The rules dialog anchors to `binding.idLlRules` and blocks back-press. The play-description dialog blocks touch-outside. The gameplay dialog sets neither. A helper would hide those differences again, which defeats the point. The main edge case is carrying every boolean across exactly, including each false value, and not adding or dropping a flag. Omitting a setter falls back to the library default, which may differ from what is set today.

The same builder pattern runs through `RoomMusicFragment2`, `RoomMicFragment`, the exchange-gold and transfer-card dialogs and the honor fragment, so they get the same treatment. Popup subclasses that extend the opaque base classes move to `CenterPopupView` or `BottomPopupView` and override `onCreate` instead of `uc`. A test or manual check should confirm four things. The rules popup appears anchored to its rules layout and ignores back-press. The play-description popup ignores outside taps. None of these popups can be dragged. When the music player is hidden, its SVGA animation actually stops.